Our API-level checks in LoadingView and several other views and adapters compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. These checks should use the named Android version codes instead, so readers can see which release each branch targets and lint can understand them.

In LoadingView, two places choose between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT against 16. One sets a decoded bitmap as the background of mIvBackground. The other clears a view's background after releasing its BitmapDrawable. The literal 16 hides the fact that this is the JELLY_BEAN cutoff where setBackground first exists. I'll replace it with Build.VERSION_CODES.JELLY_BEAN and keep the comparison operator exactly as it is, so each branch behaves the same on every device.

The same cleanup applies to the other files. ProgramFloatView and WrapLauncher use 16, and the text list adapters use 23 for the setTextAppearance split, which maps to VERSION_CODES.M. In WrapLauncher the condition is a strict "> 16", and I'll keep it strict rather than quietly turning it into >=. No new tests are needed; a build and a lint pass should confirm that nothing about the branching changes.